The map preview image in the offline map details screen fades in through an app-specific transition helper. Preview loading should go straight through Glide's standard cross-fade, the same one the other snippet image loads use. This keeps image transitions consistent and removes the dependence on a project-local wrapper.

Right now OfflineMapDetailsFragment loads the map preview with OAGlide at LOW priority and calls GlideTransitions.withCrossFade() from app.images to get its transition. Other image loads, such as the one in OoiSnippetView, are moving to Glide's own DrawableTransitionOptions.withCrossFade(). So the helper in app.images probably shouldn't be relied on here either. Glide's drawable transition options give the same cross-fade intent with no indirection, so I'll import DrawableTransitionOptions and use it directly rather than keep or extend the wrapper.

The load chain otherwise stays the same: the PluggableBitmapData built from mapPreviewUri, the LOW priority and the into(this) target. One thing I still need to check is that OAGlide's request builder here is drawable-typed, so DrawableTransitionOptions fits the transition call. If nothing else uses GlideTransitions, its import and maybe the class can go. A check should confirm the preview still shows with a cross-fade when the URI resolves.